The video player code compares playback state against bare numbers (1, 2, 4), both here and in the related player and preview fragments. Readers have to guess or find a comment to know what each number means. Express these checks in terms of ExoPlayer's own state names, with unchanged behaviour.

In handlePlayerState, the idle branch tests playbackState == 1. The ended branch tests == 4, and the buffering branch tests == 2. A separate == -1 branch handles playback errors. ExoPlayer's Player interface already defines constants for these states: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those names makes each branch readable without a lookup, and it matches what the library actually reports to the listener. I still need to check that this file already imports com.google.android.exoplayer2.Player. The fragments need that import added.

The -1 value has no ExoPlayer counterpart, so it stays a literal. It is our own signal for an error. Any comments that list the numeric meanings, like "1: idle, 2: buffering, 4: ended", should be trimmed to the error case or reworded to use the constant names. Behaviour must stay identical, because the constants resolve to the same values. A test should drive each state through the handler and check the visible result. STATE_IDLE shows the network tip only for uncached video when shouldShowNetworkPlayTip is true. STATE_ENDED sets the replay text and tag. STATE_BUFFERING shows the progress bar. -1 shows the error text.